Menus whose configured titles include colour codes never respond to clicks, because the click handlers fail to recognise them. In the extra menu, the throwable-firework button also gives a fresh stack whenever the player's stack is no longer full. Both should behave correctly.

Every menu click handler except MenuBall's power-2 handler strips colour codes from the view title and compares it, ignoring case, with the raw string from MenuTitles.MT. If a configured title carries colour codes, the stripped view title can never equal it, so the handler returns early and the menu is dead. The fix is to strip colour codes on both sides of the comparison. I prefer that to changing how titles are stored, because the coloured value is presumably still wanted for display. The same check exists in MenuMain, MenuCreeper, MenuOwn, MenuBurst, MenuPowers, MenuBall and MenuStar, so all of them change together. MenuBall's power-2 handler uses a case-sensitive contains, which throws on null, so I am bringing it in line with the others. MenuOwn's save meta is taken from the Reset item, and I am correcting that too.

For slot 18 in MenuExtra, Inventory.contains(ItemStack) requires both type and amount to match. A stack worn down below 16 therefore does not count, and the player receives another 16. containsAtLeast(getThrowable(), 1) treats any matching stack as present. Tests should cover a coloured title being matched, a null title entry, and a partial throwable stack not being topped up.